The curve and flat contour builders skip geometry for shapes whose action element is the bare number 10, and nothing there says what 10 means. Readers have to guess that it is ice. The check should name the action element it refers to, with rendering behaviour unchanged.

Right now SegmentContourCurve returns early, before it touches render_list_offs, when bIgnoreActionElementType is false and polyg.actionElement equals 10. The comment above that check also just says "action element 10". SegmentContourFlat has the same test on shape.actionElement. The value is hardcoded in two places, so anyone reading either file can't tell which element type is being skipped. If the numbering in ActionElement ever changes, these checks would silently go out of sync.

I'll compare against ActionElement.ACTION_Ice in both files and add the import to each. Both files get the same treatment so they stay consistent. This only holds together if ACTION_Ice is 10; I need to confirm that in ActionElement, because a different value would change which shapes get geometry. The comments still say 10, which stays accurate as long as that holds. A test should check that a shape with the ice action element produces no render entries unless bIgnoreActionElementType is set, and that other element types still produce them.